The topic page, which lists the weibos for one "#topic#" and has a publish button in its header, does not react when weibos change elsewhere. If I publish a new weibo from this page with the topic filled in, and then come back, my post is not in the list. Weibos that were deleted or edited also stay in their old state until the page is reopened. The topic page should keep itself current the way the home feed does. A newly published weibo that carries this topic should appear at the top. A deleted weibo should drop out of the list, and an updated one should be replaced where it stands.

Right now `onCreate` in `TopicWeiboActivity` builds a `TopicWeiboListView` and a `HomeAdapter1` as local variables and hands them off. After that the activity keeps no reference to either and subscribes to nothing. So once the list has loaded, nothing changes it until the page is rebuilt. The home feed probably handles this by listening for `InsertOrUpdateWeiboEvent`. That event carries the weibo, its deleted flag, and whether it came from a publish. The topic page never listens for it, and that is the whole gap.

I'll promote the list view and the adapter to fields. I'll also override `needRegisterEventBus` to return true so the base activity registers the page, and add a main-thread subscriber. The subscriber finds the weibo in `getListData()` with `indexOf`. This probably relies on `Weibo` equality by id, which I should confirm. If the weibo is deleted, I remove it when found. If it is found and not deleted, I replace it in place. If it is not found, I insert it at position 0, but only when the event is a publish and the content contains the topic string. I check content rather than inserting every new weibo, because a weibo published from some other page without this topic must not appear here. A null content guard avoids a crash. Inserting only on publish keeps unrelated updates to weibos not in the list from adding them. After any of these cases I call `notifyDataSetChanged` on the adapter.

The test should extend the existing topic-page case in `WeiboFeedTest`. It should click the header's publish button, build the `CreateWeiboActivity` that starts, and append text to the content field, which should already hold the topic. Then it should publish and wait until the first item has a new id. The test should assert the content is "#开学季# 我也来了" and that the list now has 2 entries.